The search tests repeat the same setup in two places. Both open the search tab, wait for the default 20 offers, search for "hotel", wait for 3 results and then fetch the offer list. The copies can drift apart. Adding more tests on the hotel results means pasting the setup yet again. I want that flow defined once and shared by every test that needs the hotel search results, with no change to what the existing tests check. It would also help to record what the result list is expected to hold, so readers don't have to work it out from the assertions.

Right now keywordFindsOnlineAndInStoreOffersAndOpensTheirDetails and shopLinkKeepsASuffixWithoutTheMembershipPlaceholder both contain the same steps. Each clicks R.id.tab_search, gets the GlobalSearchFragment through Rewards.screen and checks "Showing 20 offers". Then each sets "hotel" in the AutoCompleteTextView, fires IME_ACTION_SEARCH, checks "Showing 3 offers" and reads R.id.search_offer_list. Only what happens after the list is fetched differs.

I'll move that sequence into a static helper that takes the RewardActivity and returns the ListView. Each test still builds its own activity with Rewards.rewards(OTTAWA), so the location stays visible in the test body, and a later test could pass a differently configured activity. I thought about putting the activity creation inside the helper too. I decided against it because both tests need the activity afterwards for Rewards.screen calls, for example to reach OfferWebFragment. Returning the list and leaving the activity with the caller is the simplest split. The helper keeps both shows() assertions, so a failure in the search step is still reported at the same checkpoint. I'll make it static and package-visible so other test classes in the package could reuse it, and declare throws Exception to match the tests.

A short doc comment will say what the list holds: two in-store offers with the nearest first, then one online offer. That matches how the tests use it. Index 0 is Trillium Inns with "view all locations" visible, and index 2 has the shop_now button that leads to the web view. Neither test's assertions change, so they stay as the check. After the refactor both should pass exactly as before. I only need to confirm the helper still leaves the search fragment on screen when it returns, which it does because it performs no navigation after the search.